When I tap login and then turn the phone before the server answers, the login page is rebuilt. The reply then goes nowhere useful: the new page does not open the hub, and the user stays on the login screen, or ends up with a login page still under the hub. The goal is that a login sent before the turn still opens the hub from the page now on screen and closes that page. An earlier, superseded login or a page left with Back must still do nothing.

Today the handler belongs to the activity instance. It compares msg.arg1 with the instance field logins and then calls startActivity, finish and Toast on LoginActivity.this. When the phone turns, the activity is recreated. The fresh instance starts with logins at its default. The old instance, which sent the request, is the one whose handler receives the reply, and it is already finishing or destroyed. So the reply is dropped by the isFinishing check, or it acts on a dead page. Either way the visible page never moves to the hub.

I want the login count and the target page to survive recreation. Making logins static keeps the number of the last login sent across the rebuilt page, so the sequence check still rejects stale replies. A static shown, set in onCreate, points to the page on screen. It is cleared in onDestroy only if it still equals this, because the new page's onCreate probably runs before the old page's onDestroy, and an unconditional clear would wipe the new reference. The handler reads shown once into a local. It returns if that page is null or finishing, and otherwise starts MainActivity from it, finishes it, or toasts on it. I could instead keep the request alive through onRetainNonConfigurationInstance. The static reference is smaller and fits the existing arg1 check.

A test should start a login with the server held back and recreate the page. It then releases the reply and asserts that the new page finishes and that the next started activity is MainActivity.